The clock-order checks in TimeProbeActivity read the wall clock for a baseline and then read it again inside each condition. That makes three readings, and the "stood still" and "moving forward" branches can be decided by a later sample than the "time travelling" test. For example, a run can see the second reading equal to the baseline and still print "moving forward" because the third reading has moved on. Each check should decide its outcome from exactly one comparison reading against the baseline, so the printed line matches what was observed. The comments describing these checks should say the same thing.

Every check method in this class works the same way: checkClockOrder through checkClockOrder6, and checkClockTrend, Lag, Lead, Span, Beat, Pulse and Rate. It stores a baseline from System.currentTimeMillis(), then tests System.currentTimeMillis() < baseline and, if that fails, tests a new System.currentTimeMillis() == baseline. Each condition pulls its own sample. The three branches are therefore not a partition of a single observation. They are a sequence of questions about two different moments.

That is the root of the inconsistency. Suppose the second read equals the baseline. The first test fails, as it should. The equality test then reads the clock a third time, and if a millisecond has ticked in between, it prints "moving forward" even though the comparison that was actually made showed no movement. The reverse skew also exists. A wall-clock step backwards that lands between the second and third reads gets misattributed: the "time travelling" test has already been passed over, and the equality test merely fails. The comment in checkClockOrder and the Javadoc on checkClockTrend currently describe this three-reading behaviour as if it were intended.

The fix I want is to take one fresh reading into a local, now, right after the baseline, and compare that same value in both conditions. I considered computing a signed difference such as now minus timeStart and branching on its sign. It reads fine, but it changes the shape of every method more than necessary, and the other classes that share this pattern, such as ExceptionClockDemo and ClockActivity, are getting the same local-variable treatment. Staying uniform across them matters more. I am keeping the existing baseline names, timeStart and clock_one, rather than renaming, so each method's change stays limited to the reads. The messages and the branch order stay exactly as they are.

On edge cases: with one shared reading, exactly one branch is selected per observation. If now is below the baseline, it is "time travelling"; if equal, "stood still"; otherwise "moving forward". A backwards wall-clock adjustment can still land in the first branch, and that is the point of the probe, so the comment keeps saying a wall-clock change can make the later reading smaller. Two calls within the same millisecond now reliably print "stood still", where before a third call could slip past that tick.

The comments need updating alongside the code. The inline note in checkClockOrder should say the clock is read once for timeStart and once more for both tests. The checkClockTrend Javadoc should drop "three-reading" and say "stood still" needs the second reading to equal clock_one. There is a parallel TimeProbeActivity copy elsewhere, and there are sibling demos that carry the same comments. Those should change in the same way. Other files probably share the pattern too, so I will search for the "Time stood still!" string to catch them.

For tests, the clock is hard to control here. What should be pinned down is that each method calls System.currentTimeMillis() exactly twice. It would also help to check that, given a fake clock returning the sequences baseline-equal, baseline-lower and baseline-higher, the matching single line is printed. In particular, the sequence 1000, 1000 must print "Time stood still!" regardless of any later tick.